Share-link resolution begins the instant the resolve job is created, not when the code that invoked it is ready to use it. Work and a possible ShareFailed event can therefore happen earlier than intended. Resolution should run only once its result is actually asked for.

Right now invoke builds the job with a plain scope.async. That starts right away on the given scope. It calls owner.uriResolver.resolve with key and the share-settings flag, and it emits ShareFailed through owner.onGetSwitchAccountEvents() when the result carries an exception. All of this can begin before invoke has finished setting up whatever comes after the async call in that function, which I still need to re-read. So resolution work and the failure emission are probably racing with that setup. I'd rather not reorder the body or add an extra flag. Passing CoroutineStart.LAZY keeps the body untouched and defers it until the job is awaited or started explicitly.

The edge case with lazy start is a job that is never started. It would sit unstarted as a child of scope and could keep that scope from completing. I have to check that every path through invoke awaits or starts it. That includes the early null return after a failure. A test should show that resolve is not called before the await. It should also check that a failing resolve still emits ShareFailed exactly once and that invoke returns null.